The More tab has no way to reach the change-password screen, even though the screen already exists and the tab already prepares it. Users who want a new password have nowhere to go. Separately, opening the More tab with a "survey" argument should land on the survey list, but it probably fails because the navigation runs before the tab is ready. Invitations that arrive as "survey-invite" should also open the survey list. The wanted outcome has three parts: a change-password entry on the More tab that opens the form, both survey argument kinds opening the survey list, and "group" still opening communication and hiding its badge.

Right now onCreateView in MoreFragment looks up opBadge and commBadge and then immediately calls toggleBadge. Only after that does it get fragmentManager and build the child fragments: mFrag, cpFrag, tFrag, nsFrag, and probably sFrag. toggleBadge reads the "arg" argument. For "group" it calls openCommunicationPage, which hides commBadge. That is why the call sits just after commBadge is assigned. For "survey" it calls openSurveyPage, which probably runs a transaction through fragmentManager onto sFrag. At that moment both of those are still null, so the survey path most likely fails. The fix is to move the toggleBadge call below the block that assigns fragmentManager and the fragments. I'll update its comment to list all three things it depends on. I prefer moving the call over lazily creating fields inside openSurveyPage, because the dependency stays in one visible place. The call still runs after commBadge, so "group" keeps working.

For the new argument, toggleBadge should treat "survey-invite" exactly like "survey". It still calls equals directly on the "arg" value. That means "arg" must still be present whenever arguments exist, and the javadoc should keep saying so and name both survey values.

For change password, cpFrag is already built as a ChangePasswordFragment, but nothing opens it. I'll add a changePass LinearLayout beside the other row fields, bound to R.id.changePassBtn, with this as its click listener. That id has to exist in the More layout, so the layout file needs a matching row. In onClick it should do what the news row does: begin a transaction, add it to the back stack, replace content_frame with cpFrag, and commit. Back then returns to the More tab.

A test should check several things. Tapping the change-password row on the More tab shows the form with its current, new and repeat fields, and submitting works or refuses as the server decides. Opening MoreFragment with "survey" or with "survey-invite" shows the survey list rather than crashing. "group" still opens communication with the badge hidden. A fragment created with no arguments at all should open on the More tab itself.